The connector fragments still go through the old untyped connector and cast its client and endpoint by hand. They should use the profile loader connection and its typed client. Also, send results are handled backwards: success releases the session, while failure updates the screen.

Right now `getConnectionSession` in `BaseConnectorFragment` returns a `BinaryPackConnector`. `getRequestConnector` casts its `client` to `ChatClient`, and subclasses cast `endpoint` to `ClientEnd` before registering response handlers. `ConnectorFragment` already works with `ProfileLoader`, so I'm changing the base to return `ProfileLoader` and reading `connect.client` directly without the cast. The null checks stay, because the session is still null when the fragment is detached. `clearProgress` currently calls `progressHost.clear()`. I'm switching it to `onDone()`, which is probably the progress host's completion hook, but I still need to confirm that it resets the indicator the same way.

The subclasses need the same type switch: `RestoreProfileFragment`, `RecoveryKeyFragment` and `CreationKeyFragment`. They also move to the client's `sendNow` and the handler's `registerListener`. While doing that, I'm fixing the inverted callbacks. Success now runs the UI update on the UI thread, and error now calls `releaseSession`. Tests should pin down three things: a successful send updates the views and keeps the session, an error releases it, and a detached fragment yields a null client without crashing.